IssueManager opens file streams when writing the incomplete file and in readFileText, but it never reliably closes them. This is especially true when an exception occurs. Over time the leaked file handles can exhaust resources or keep files locked. Both streams should always be closed, whatever the outcome.

When incompleteFile does not exist, the write path creates a FileOutputStream inside a plain try block, wraps it in an OutputStreamWriter, writes contentToWrite, and flushes. readFileText opens a FileInputStream on fileSource and reads it into a 1024-byte buffer. Neither stream is declared as a resource. Any close call that exists probably sits only on the success path, so an exception during write or read leaks the descriptor. I'll move each stream into a try-with-resources header. That closes it on every exit and needs the least restructuring. The existing catch blocks stay attached, and the existing comment about write failures only being printed stays true.

Closing the FileOutputStream does not flush the writer. The explicit flush must stay, and any leftover manual close calls in those bodies still need a look so they don't double-close. Tests should check that the file content is written correctly and that readFileText returns the file's text.